The account fragment, which handles Google Play Games and Firebase sign-in, cloud saves and the player pseudo, does not build. Most of its calls into Firebase Auth, Realtime Database, the Google auth provider and the AlertDialog builder use short, unclear method names such as a(), b(), c() and y() that those libraries do not offer. Two calls into our own activities also point at members that do not match. New screens, such as the pack purchase, no-ads and drawer screens, create this fragment and call uploadField, so it has to compile and keep doing what it does today.

Today the fragment reads the signed-in Firebase user through FirebaseAuth.getInstance().a() and auth.a(), reads the uid through .y(), and gets the database through FirebaseDatabase.b().a(path). It walks paths with userRef.a("game") and writes with a further .a(value). The remote save comes from dataSnapshot.c(). The listener is attached with .a(listener) and detached with .b(this). Sign-out is auth.b(), and the credential comes from com.google.firebase.auth.c_2.a(token, null). The error dialog is built with builder.a(message), builder.a(ok, null) and builder.c(). None of these names exist in the libraries we compile against, so the file cannot be built. Each call has a clear meaning from how it is used, though: getCurrentUser, getUid, getInstance().getReference, child, setValue, getValue, addValueEventListener, removeEventListener, signOut, GoogleAuthProvider.getCredential, setMessage, setPositiveButton and show.

The fix is to use the public API names one for one and change nothing else. I could reshape the code while I am here, for example by pulling the repeated userRef.child("game") into a field or merging the four uploadField cases. But the new activities already depend on uploadField(SaveGame.COINS_KEY) and on localSave as they are. Keeping the structure the same means any change in behaviour would come from a wrong name mapping, not from a refactor.

Overload choice needs care. The pseudo and date_maj writes already cast to Object, and they should keep calling setValue(Object). The coin and flag fields pass primitives, which autobox into setValue(Object). In the read path, addValueEventListener is correct: the listener removes itself on its first onDataChange, so it acts as a one-shot read, and that stays as it is. The sign-in check in showSignIn depends on && binding tighter than ||, as its comment explains. I only rename auth.a() to auth.getCurrentUser() there and leave the grouping alone. In onAccountReady, getCurrentUser() is dereferenced directly. That is only reached after sign-in succeeds, which is the same assumption the code makes now.

Two calls reach into our own code and need a look elsewhere. After the Play Games player loads, the fragment calls onPlayerLoaded() on UserActivity. I am switching that to getDeviceInfo(), which is probably the method UserActivity actually has, so I need to confirm it exists and does the follow-up work that this callback expects. The analytics default parameters were set on lifecycleTracker directly. setDefaultEventParameters belongs to FirebaseAnalytics, so the call should go through lifecycleTracker.firebaseAnalytics. I still need to check that BaseActivity's tracker exposes that field and that it is reachable from here.

Beyond those two, nothing in the fragment's public surface changes. BuyPackActivity, BuyNoAdsActivity and BaseDrawerActivity each add the fragment without a container and use localSave and uploadField, and those signatures stay the same. The remaining blocker for those screens is whether the build as a whole compiles.

For tests, first, the class has to compile. Beyond that I want these behaviours pinned. uploadField writes date_maj and then the named field under users/<uid>/game. An unknown field name writes nothing. uploadField and uploadLocalSave do nothing without a current user. uploadLocalSave also skips when finished_levels is empty. loadRemoteSave builds a SaveGame from the map and detaches its listener after the first callback. A successful sign-out calls signOut and clears userRef. The error dialog shows the message with a single OK button.